The pseudo user id that Settings offers to copy is not requested during the start that runs once App Check is done. As a result, the stored id and the "received" state may never be filled, Crashlytics reports carry no user id, and the Settings entry has nothing reliable to put on the clipboard. I want the start to request the analytics app instance id and keep it only when the request succeeds with an id. Either way, the activity should learn that the request ended, and Settings should copy exactly that stored id. That id is how we match a user's report to their analytics and crash data.

Today StartupTask launches billing sync and the analytics user properties in lifecycleScope, then initializes AdMob and shows the first screen. Nothing on that path asks FirebaseAnalytics for appInstanceId. I am adding that request next to the billing coroutine. In the completion listener, a successful task with a non-null result sets activity.isUserPseudoIdReceived, writes activity.preference.userPseudoId and calls FirebaseCrashlytics setUserId. Whatever the outcome, the listener then calls activity.onUserIdRequestComplete. I gate on task.isSuccessful before reading the result, because reading the result of a failed task would throw instead of giving null.

The test needs to know what the start's request produced without reaching into the listener. Firebase completes these requests in order, so I issue the same appInstanceId request again from the test and settle the AppStart until my own listener fires. By then the start's listener should already have run. Under Robolectric the request may fail or succeed, so the test does not assume an outcome. It takes the result only on success and otherwise uses null. It then checks that the preference holds that value and that the received flag equals whether an id arrived. This pins down that failures leave the flag false.

The second half covers the user-facing path. The test opens Settings from the current screen's toolbar menu item, builds SettingsActivity from the intent that was started, and finds the preference keyed by pref_pseudo_id. It clicks that preference and asserts the clipboard's first item equals the same id. When no id arrived, this probably depends on how the preference copies an empty value, which still needs a look. The StartupTask doc comment should also mention the pseudo id request.